The detection zone editor screen no longer builds. Its view lookups are now treated as possibly returning nothing, and the device's detection-zone array is no longer reachable the way this screen reads it. The editor should compile again and keep working as before: the toolbar title, the zone-limit Snackbar, and loading existing zones from the device.

The activity uses findViewById in two places where the result goes straight into non-null positions. One is the content view passed to Snackbar.make when the user hits the limit of 3 detection zones. The other is the TextView whose text is set to the editor title. The lookup now appears to come back nullable, probably because of nullability annotations on the platform or on BaseActivity, so both calls fail to type-check. Both views are always in the layout (android.R.id.content always exists, and toolbar_title belongs to this screen), so asserting non-null with !! is the honest fix. A safe call would just hide a broken layout. For the Snackbar call I have to give the View type argument explicitly, because inference can't go through the nullable return.

The device's dzArray is no longer usable as a property here, probably because its declaration changed so it is no longer exposed as a synthetic property. I'll call getDzArray() directly in both places. One is the check that switches to the main view when the array length is greater than 0. The other is the loop that builds uniqueZones, which keeps its existing !!. The behaviour stays the same. A test should confirm that the editor opens with the right title, that existing zones load, and that the Snackbar still appears when a fourth zone is added.